The hydrogen compressor implementation class, like several other energy component and carrier classes, identifies its structural features by bare integer literals: 5 through 8 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers silently depend on the feature ordering in the package metadata and on how many features the supertype contributes. If the model changes, they drift and the reflective access or change notifications point at the wrong feature with no compile error. The feature IDs should come from the package's own feature identifiers so that the class stays in step with the metamodel and reads clearly.

Right now HydrogenCompressorImpl hard-codes its feature IDs. setEfficiency notifies with 5, setThermodynamicMode with 6, setMaxPressure with 7 and setMaxDeliveryRate with 8. The four reflective methods switch on those same literals. Any featureID that doesn't match falls through to the EnergyComponentImpl implementation. So the whole reflective contract of this class depends on efficiency being exactly feature 5, with the inherited features taking the slots before it.

The trouble is that those numbers aren't owned by this class. They come from the generated package, where each class's feature IDs are the supertype's feature count plus a local offset. If someone adds an attribute to EnergyComponent or reorders HydrogenCompressor's attributes in the model, the package constants get regenerated but these literals don't. A notification then reports the wrong feature. eGet for a shifted ID returns a compressor value where an inherited one was expected, or the reverse, and nothing fails to compile. The literals also hide intent, because a reader can't tell what case 7 means without checking the metamodel.

The same pattern shows up in ElectricityImpl, BioFuelImpl, BoilerImpl, HeatExchangerImpl and more. So I'm treating this as one sweep across the package rather than a fix in a single file, and each class gets the same treatment. I'll replace every literal with the matching EnCompPackage constant: HYDROGEN_COMPRESSOR__EFFICIENCY, __THERMODYNAMIC_MODE, __MAX_PRESSURE and __MAX_DELIVERY_RATE. These are compile-time constants, so they are legal as case labels, and the switch structure stays untouched.

I could instead look the IDs up at runtime through the EClass, for example with eClass().getFeatureID. But that can't be used in case labels, and it adds a lookup on every reflective call. Keeping the literals with a comment would still leave them free to drift. The package constants are the idiomatic form, and they also match what a fresh generation of this class would contain.

The behaviour should not change today, provided the constants currently equal 5 through 8. That is probably true, since the literals were presumably right, but I need to check the values in EnCompPackage before relying on it. If any constant differs, then the existing code is already wrong, and the change fixes a real bug rather than just tidying. I also need to make sure EnCompPackage is imported or in the same package in every touched file, and that no literal is missed anywhere. That includes any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, which are probably absent here. The casts in eSet, the default-value resets in eUnset and the default comparisons in eIsSet stay as they are. That includes the null-aware equality checks for the NullableQuantity fields.

A test should create a HydrogenCompressor through the factory. For each of the four attributes, it should go through eGet, eSet, eUnset and eIsSet using the EStructuralFeature taken from the package's HydrogenCompressor EClass, not a number. It should attach an adapter and assert that each setter's notification reports that same feature, with the right old and new values. It should also check that an inherited EnergyComponent feature still resolves through the supertype. That pins the class to the metamodel, so a future reordering gets caught.